Member profiles are dropping the personal credit field. The conversion between the parcelable profile and `TD_MemberProfile` still passes `personalCredit` and its comments describe it as lost on the round trip. The conversion should build the profile without it and describe accurately what is lost.

`toMemberProfile` rebuilds a `TD_MemberProfile` from `ParcelableMemberProfile`. It fills in an empty list and explicitly passes `personalCredit = null` because the parcelable form does not carry those fields. The KDoc on both `toMemberProfile` and `toParcelableMemberProfile` calls the round trip lossy for both. Since `personalCredit` is leaving the profile type, that named argument will probably stop compiling. Even if it still compiled, the comments would be wrong.

I will drop the `personalCredit` argument and leave the rest of the named arguments alone: `archived`, `notAMember`, `external` and `arenaId`. I will reword both comments so the only stated loss is the empty language list. I am not adding personal credit to the parcelable form, because the field is going away rather than needing to be kept.

Other places that construct `TD_MemberProfile` or read `personalCredit` still need a look. A test should pin down that a round trip keeps every copied field intact and yields an empty language list.